The login rule accepts anyone whose registration number and password match, even if the person's record is marked inactive. A deactivated agent can still log in and gets a login recorded. The rule should refuse inactive people and only succeed while PES_ATIVO is set.

Right now the rule in Registrarlogin looks up the person in variables[2]. It compares PES_SENHA with the MD5 of PES_COD concatenated with the typed password, and if they match it carries on. That path re-queries CGI_PESSOA and goes on to build the login record. Nothing checks PES_ATIVO, even though the follow-up query already selects that column, so a deactivated record passes as long as the password is right.

The fix that touches the least is to add the active flag to the same condition: ebfSQLField(variables[2], "PES_ATIVO").getBoolean() joined to the password comparison. An inactive person then falls through to whatever the existing non-matching branch does, probably the error return. That seems better than adding a separate branch with its own message, which would also tell the caller that the account exists. I am assuming 'S'/'N' values convert to true/false through getBoolean, and that needs a check.

The test should create an agent with PES_ATIVO = 'N' and a known password. It should assert that the rule returns ERRO. Then it flips the flag to 'S' and asserts that the rule returns OK and that exactly one GER_LOGIN row exists for that PES_COD.